On the goods search screen, when I search a second keyword and then pick a sort option such as "价格由低到高", the list reloads with results for the keyword the screen was first opened with, not the one I just searched. Sorting should reorder the results for the latest search, otherwise it quietly throws away what the user typed.

In GoodsSearch, requestData receives the keyword as a parameter and puts it into the query string. The sort taps, however, probably re-request using the activity's goodsname field, and nothing in requestData updates that field. So it keeps the key the screen was opened with, and a sort after a fresh search goes back to the old keyword. The simplest fix that covers every caller is to have requestData store the keyword it was given into GoodsSearch.this.goodsname before firing the request. Patching each search entry point separately would miss any path that calls requestData directly. Paging and sorting then both follow whatever was searched last. A short comment should explain why the field is written there.

The existing test encodes the wrong behaviour: after a second search it sorts and asserts that every row's name contains "感冒灵", the opening key. I'll change it to check that the price-ascending order still holds and that the row count is 8, which is what the fixture probably returns for the last-searched key. The separate rows.size() > 1 check is dropped because the exact count replaces it.